The app's Dagger graph does not compile. Several providers return the same plain type, and nothing tells them apart: String for the user-agent app token, the API id and the two auth client IDs, SampleRateProvider for Sentry, and List<Interceptor> for interceptors. Every consumer should get the intended value, so the graph builds and each value reaches the right place.

Right now this module exposes two unqualified String bindings, provideUserAgent (the "ZillowRentals" or "ZillowMap" token) and provideZwisd (the zillow_api_id resource). The rentals auth module adds two more String client IDs. Dagger cannot resolve a String request against four equal bindings. The same applies to the four SampleRateProvider bindings that SentryManager injects lazily, and to the two List<Interceptor> providers. I am tagging each provider with @Named, using shared constants such as USER_AGENT_APP, ZWSID, COMMON_INTERCEPTORS and COMMON_NETWORK_INTERCEPTORS, and the ZgAuth tags for the auth IDs. Wrapper types would also work, but they would touch far more call sites.

provideOkHttpClient takes two unqualified interceptor lists. I am dropping its @Provides so it no longer claims a graph binding with ambiguous inputs. Whatever now builds the client still needs a look, so that it passes the correctly qualified lists. Every consumer of these Strings and lists must request the matching name. A graph-compilation test should pin this down, along with a check that SentryManager's traces provider is the one with the 0.0 fallback and not the 1.0 error-rate one.